Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember which value means visible or gone. Some spots even carry comments to explain this. Every such call should use the named Android visibility constants instead, so the intent is clear at a glance.

In the click listener, the settings-overlay branch hides the swipe toolkit root by calling setVisibility(8) and shows the recycler view with setVisibility(0). Both calls work, because 8 and 0 are the values of View.GONE and View.VISIBLE. The magic numbers are the only problem, and the same pattern repeats across the other overlay, fragment and handler classes. I'll swap each literal for View.GONE or View.VISIBLE. That changes no behaviour, since the constants compile to the same integers. I'm choosing the constants over a helper such as a show/hide extension because the constants are the standard idiom and need no new API. This file already refers to View, so it probably needs no new import. Other files that only used the literals will need android.view.View imported.

The comments elsewhere that say "0 is View.VISIBLE" become redundant after this. I can leave them, or drop them, as long as nothing stops compiling. I need to map each value carefully: 8 goes to GONE and 0 goes to VISIBLE, and INVISIBLE (4) must not slip in. No new test is needed, because behaviour stays the same. The existing UI checks should still show the toolkit hidden and the list shown after the click.